The fields in FunInterAdManager that record which ad network won the interstitial preload are named placementSlot, userAgent and adInfo. Those names say nothing about what the fields hold, so anyone reading the adapter's availability check is misled. Rename them to describe the winning platform per position, with no change in behaviour.

In ToponInterstitialAdapter, a `when` on ad_position picks a string from FunInterAdManager. It reads placementSlot for "switch_int", userAgent for "back_int" and adInfo for everything else. The preload code writes "topon" into those same fields when a winner is chosen. So each field really holds the winning ad platform for one position, but the names suggest something unrelated, such as a user-agent header. I'm renaming them to adPlatform, backAdPlatform and defaultAdPlatform. The mapping stays exactly the same: switch_int, back_int, and the fallback for every other position.

The rename has to land in every reader and writer at once. That means the field declarations, both winner branches in the manager, and the comments that name the fields. Other references in the project still need a search before this is done. While I'm here, fetchEcpm's temporary ecpmTemp variable adds nothing, so I'm assigning the value straight to ecpm, with the same 0.0 fallback. A test should pin down that each position reads back the platform its preload wrote.